The Layout3 model declares its fields in a scrambled order. Banner, heading, icon and label fields are mixed up, with the two display flags dropped among them. That makes the class hard to read and compare with the other layout models. I want the fields grouped logically without changing the JSON it maps.

Layout3 is a plain Jackson model with ignoreUnknown set. It holds string fields for the banner image and content, three headings, five icons and five labels, plus two Boolean flags, isDisplayBanner and isDisplayIcon. The flags carry @get:JsonProperty so Jackson keeps the "is" prefix on the serialized name. The declarations sit in no particular order, so it is easy to miss that, say, iconFive or labelThree exists. Jackson maps by name, not by declaration order, so reordering the fields should not change parsing.

I am arranging the fields as banner, then headings, then icons one to five, then labels one to five, with the two annotated flags last, each kept with its annotation. I am doing the same sort of tidy-up in Layout, Layout2 and some of the seller models alongside this class. There is no behaviour to test beyond checking that a sample payload still fills every field, including both flags under their "is" names.